The import path in the Qt activity is harder to read than it should be. When a "tst-uri" extra arrives, the URI is copied into a second variable and then null-checked three times, each check nesting the read-and-import logic deeper. The file-name helper also keeps a local that is never set, so it always returns null at the end. Please tidy both methods so the control flow is obvious. Every observable behaviour must stay exactly the same: which intents are imported, which are ignored, what is logged, and when data is held back.

Right now `checkImportedData` reads the "tst-uri" parcelable into `tsmUri`, logs it, and, if it is non-null, copies it into `uri`. After that it tests `uri != null` again before calling `isInsideAppDataDir` and a third time before the read block. Both of those later checks are always true, because the outer `if` has already ruled out null. The extra nesting pushes the whole read loop, the `m_ready` branch and the empty catch one level deeper than needed. In `getFileNameFromUri`, `result` starts as null and is returned at the end. Because I can remove its declaration and the method still compiles, nothing in the file or content branches ever assigns it. Those branches must therefore return on their own, and the fall-through value is simply null.

My plan is to read the extra straight into `uri`, drop the alias, drop the two redundant null tests and pull the body out one level. In the helper I drop `result` and return null directly. I considered leaving the inner checks in as defensive guards. But `uri` is a local that is never reassigned between the checks, so those guards only suggest a case that cannot happen. I am not restructuring more widely, for example by splitting the stream reading into its own method. That would go beyond a readability cleanup and would make it harder to confirm that nothing changed.

The edge cases are the same ones the code already handles. A missing extra still reaches the existing `else` branch, because the outer condition is just as strict as before. A URI inside the app data directory still logs the warning and returns before any read. The catch block stays as it is, so a read failure still drops the import silently. When `m_ready` is false the data is still stored in `m_lastName`, `m_lastUri` and `m_lastContent`. No other files need to change, since neither method's signature is touched.

Tests should pin down that behaviour holds across the restructuring. An intent without "tst-uri" should take the else path. A URI inside the data directory should import nothing. A readable content URI should reach `importTemplate` when `m_ready` is true and be stored otherwise. `getFileNameFromUri` should return null for a null URI and for a scheme other than file or content.